When an SDK apply or rollback runs as a step of an opatchauto session, the operation's log closes afterward, and later opatchauto output for the home is lost. Inside opatchauto, logging for that home should resume with console output, so the session stays fully recorded.

Today closeLogFile only calls invokeOLogger with "closeLogFile" and stops there. That suits a caller that runs its own SDK operation and is done. Inside an opatchauto session, though, the session keeps running after the operation and still expects a log for the home. The other SDK changes point the same way: apply and rollback now run the session's own processing directly, and the environment is no longer reset when opatchauto is the caller. So a closed logger with nothing after it is the last thing left out of step.

I keep the close unconditional, so the SDK's own log is always finished. Then, only when OPatchEnv.isFromOPatchAutoScript() is true and OPatchEnv.getOracleHome() is non-null, I reopen the logger through initJavaLogger with the home and "INFO" for both levels. A null home skips the reopen rather than starting a logger with no home. This works only because cleanup now keeps the oracle home in place under opatchauto; the order of cleanup and closeLogFile probably needs a check. A test should confirm that the log is reopened with the console on under opatchauto and stays closed otherwise.